When a token URL is fetched for an MMSCB link, the Referer header carries the wrong value. The "tokenrefurl" template is filled with the literal text "raw" rather than the link's raw address. Servers that check the Referer may then refuse the token, so playback fails. The Referer should be built from the link's actual raw value.

Inside the token step of LinkFromMMSCB, the Referer header is set to PlayerLinkUtility.parseString(mUrlInfo.getValue("tokenrefurl"), "raw"). The line three lines above builds the token URL the same way, parseString(lParsedResponse.mTokenUrlpart, mUrlInfo.getValue("tokenurl")), where the second argument is a value looked up from the link's pairs. In the Referer call the second argument is the plain string "raw" with no lookup. That is probably a slip: the key name was meant to go through getValue. As it stands, the Referer becomes a template filled with the word "raw" instead of the raw address.

The fix is to pass mUrlInfo.getValue("raw"), which matches how the neighbouring call is written. The header map from getHeader and the TokenObj request stay as they are. I still need to check what parseString returns when getValue("raw") is null, since a link without a raw pair would hit that case. A test should build a link that has both "raw" and "tokenrefurl" pairs and confirm the Referer on the token request is built from the raw address, not from the literal word.